The home page test only checks that "NEW MUSIC|MORE|Neon|City Lights" appears somewhere in the list's visible text. It never checks that a guest on the free tier gets the ad row right below the first section, "RADIOS NEAR YOU". That placement is what free users see, so the test should pin it. The pull-to-refresh simulation is also private to this test, while other screen tests such as the "more" page copy the same reflection on the swipe layout. One shared way to simulate a user's pull is wanted.

Today CurationPageFragmentTest launches the app as a guest. It waits for 23 filled section layouts and checks that no section has the id "sec-blues". It then tests for a loose `contains` on the joined visible texts. That check would still pass if the ad row were missing or the sections came in a different order. The first section and the ad slot are what a free user meets first, so I want the assertion to fix the start of the list. It should read as a `startsWith` on "RADIOS NEAR YOU|Ad|NEW MUSIC|MORE|Neon|City Lights", with a comment saying the ad comes from being a guest.

The test also carries its own static `pullToRefresh`. It walks up the parents to the SwipeRefreshLayout, reads the private `mListener` field by reflection, sets refreshing, and calls `onRefresh`. MoreFragmentNewTest repeats that reflection inline, and new page tests will need it too. I'm moving it into AppRobot as a public helper. The helper wraps ReflectiveOperationException in an AssertionError, which means callers no longer declare `throws Exception`. That lets me drop the clause from the test method here and from the one in MoreFragmentNewTest. It also removes the SwipeRefreshLayout import from this file. One thing changes in MoreFragmentNewTest: it currently calls only `onRefresh`, and the shared helper also calls `setRefreshing(true)` first. Its wait on `!swipe.isRefreshing()` then checks that the fragment really clears the spinner.

One edge case is the walk up the parents: if no SwipeRefreshLayout encloses the view, the cast fails at the root. That is acceptable for a test helper. What the test must pin is the exact order of the first rows for a guest. It must also pin that a pull loads a new adapter that again holds 23 filled layouts.